The chat list item binders look up their child views through a view holder method named `c`. The name says nothing about what it does, so every read of these binders means working out that `c(id)` returns the child view with that id. This holds in TextVoiceItem and in the other voice, image and mixed-message rows. I want these lookups to use a readable, conventional name so the binding code makes sense at a glance and matches how view holder lookups are usually written. The rows must bind, tag and respond to clicks exactly as they do now.

In TextVoiceItem.convert, each child view is fetched with helper.c(id): the content TextView, the play action FrameLayout, the background FrameLayout, the duration TextView and the play ImageView. The same call appears again in the click path that passes the play image to voiceListener.loadTopicImage. The result is assigned straight to typed locals such as TextView and FrameLayout without a cast, so `c` is probably a generic lookup that infers its return type. The method does the ordinary job of finding a view by id, but its name hides that. The cause is only naming. Nothing about the behaviour is wrong.

I am renaming the lookup to getView, the usual BaseViewHolder name, and not leaving `c` in place or wrapping it behind a local helper in each binder. Local wrappers would spread the unclear name further and would still leave it in other binders. VoiceItem, VoiceImageItem, MixedMessageItem and VoiceMessageDelegate call the same lookup, so they move to getView as well. MixedMessageItem keeps its explicit casts, which stay harmless. VoiceMessageDelegate has a bare holder.c(R.id.layout_voice) call whose result is discarded. I keep it as a plain getView call so its behaviour does not change, whatever it is for. The holder class itself still needs a look to make sure getView exists with the same generic signature, and I need to check that no remaining caller of `c` breaks the build.

Nothing else moves. The tags under R.layout.activity_main, the position tag on voice_text_layout_bg, the listeners, the popup-menu tracking and the unchecked getAudio() call all stay as they are. A test should check that a bound row still shows the formatted duration and carries the message tag on the play action and the position tag on the background frame. It should also check that tapping play still passes the row's play image to loadTopicImage.